Breaking the gate block wipes every block in the 3x1x4 area below it, including the player's own terrain and builds, not just the gate's parts. Only the gate's own blocks should be removed. The gate should also keep its facing when its state is restored from metadata.

In func_176206_d, once the server side confirms it is not a client world, the code loops over the area computed from xmin..xmax, ymin..ymax and zmin..zmax and calls func_175698_g on every position without checking anything. Anything the player put there is deleted along with the gate. The existing comment even admits this. I'll read the current state with func_180495_p and only clear the position when its block is rejablk, which is probably the gate block. I'll also update the comment to match. I considered checking that the area is clear when the gate is placed, but that doesn't help blocks placed later. Filtering by block identity at removal time covers both cases.

The block already writes FACING into metadata in func_176201_c, but it has no reverse conversion. So the facing is probably lost when the state is rebuilt from meta. I'll add func_176203_a, which maps meta back through EnumFacing.func_82600_a. That function probably wraps out-of-range values, but it's worth checking. Tests should cover two things. First, break a gate with stone mixed into its area and confirm the stone remains while the gate parts vanish. Second, place gates facing each direction and confirm they keep that facing after a save and reload.